NavTo, which computes a charging route to a destination and opens NavigationActivity, still talks to the rest of the app through reflection. It loads classes and fields by short, unclear names such as "Z1.p", "b2.b", "Z1.e", "Z1.g" and "A.a", and finds constructors by exact parameter lists. The navigation screen and route planner are now ordinary app code with readable names, so these lookups no longer match anything and the hand-off fails at runtime. NavTo should build the route plan and request directly from the app's own types and hand them to the navigation screen the same way the route planner does. That way the compiler catches future mismatches.

Today NavTo gets the activity's class loader and looks up everything by string. It calls a static method "d" on "Z1.p" with the server's JSONObject to get the plan. It builds points through a two-Object constructor on "b2.b", passing autoboxed latitude and longitude. It constructs options from "Z1.e" with four booleans and a request from "Z1.g" with an eleven-argument signature. Last, it writes the request, plan and destination name into the static fields "c", "d" and "e" of "A.a". The comments already warn that the argument order must match the constructor signature exactly, which shows how fragile the code is: nothing checks it until the code runs.

The app now has named types for all of this. RouteRequest, RouteOptions and RoutePlan live in app.charge, and ChargingApiClient builds plans. The new route planner creates a RouteRequest with kotlin Pair coordinates, and NavigationActivity reads what it gets from NavHolder. The reflective names therefore point at classes that the current build probably no longer has, so the hand-off would throw ClassNotFoundException or NoSuchMethodException before the activity ever opens.

So I will replace each reflective step with a direct call. The plan comes from ChargingApiClient.INSTANCE.parseRoute(data). I need to confirm that method exists and accepts the same JSONObject the server returned. Points become Pair<Double, Double>, matching how RoutePlanner builds its start and end. Options become new RouteOptions(false, false, false, false). The request keeps the same argument order and values as before: batteryKwh, socStart, consumption, maxDc, 50, 1800.0, the options, the stop list and true. The hand-off assigns NavHolder.request, NavHolder.plan and NavHolder.destinationName. I could keep reflection and just update the strings, but that keeps the same silent failure mode, and NavTo can link against these classes directly. The imports for Constructor and Method go away. I keep InvocationTargetException, since other code in the file may still use it; I should check that before removing it.

There are a few edge cases. The stop points must stay in the same order as the via list sent to the server, and a plain loop over planned keeps that order. The primitive doubles autobox into Pair cleanly. Because RouteRequest is a Kotlin class, Java has to pass the arguments in the order of its parameters, and I should check that int and double parameters line up: 50 is the int and 1800.0 is the double. NavHolder's fields must be settable from Java, so they probably need @JvmField or a lateinit static, and I need to confirm they are not private properties. The assignments still happen before the Handler posts the intent, so the activity sees them when it starts.

NavigationLocationListener is moving to the new names too, for example plan.geometry and GeoUtils.nearestSnap. This change only has to be consistent with what NavigationActivity reads from NavHolder.

A test should check that after NavTo's hand-off, NavHolder holds a RouteRequest with the expected origin, destination, stop order, and values 50, 1800.0 and true. It should also check that the plan parsed from a sample response is not null and that the destination name is stored.